The spawn-pocket radius for the lure dimension is a bare literal 1, written separately at the two places that carve the pocket around a player's arrival point. The two should share one named value, so they cannot drift apart and the pocket size is plain to read.

Right now both arrival paths call carveSpawnPocket with a hard-coded 1. The first is where the spawn chunk is ensured and the player is teleported to BASE_Y + 1. The second is the start flow that places the journal chest on the north cell. The comments beside them ("3x3 pocket", "3x3x3 pocket around center") only make sense for a radius of 1. I'll pass SAFE_SPAWN_RADIUS at both call sites, holding the value 1 so the carved volume is unchanged. This matches the pass elsewhere that swaps literal Y levels, distances and counts for shared constants such as BASE_Y, TUNNEL_HEIGHT and ANOMALY_MAX_NEARBY.

I'm leaving the 4 in markNoExitZoneAround alone. It is a different distance and shouldn't be tied to the pocket size. The chest on the north cell has to stay inside the pocket, so the radius must be at least 1. A test should confirm that both entry paths still clear the same 3x3 pocket around center, and that the chest still sits inside it.